The data model classes compute hashCode and toString through a string utility whose helpers go by inconsistent names for the same job (hashWithString, combine, combineLong, appendFields, appendAll). I want one shared, consistently named helper for these generated methods, so the models read alike, with every hash value and toString output unchanged.

In PendingOp, hashCode folds opType, entityId and the next field with multiplier 31 through Strings.hashWithString and Strings.hashWithLong, starting from Long.hashCode(opId) * 31, and adds createdAt's hash last. Other models do the same fold through differently named Strings methods. I am replacing all of them with one support class that has hashString, hashLong, hashInt, hashBoolean and appendPairs. Each hash step computes (hash + fieldHash) * factor, and hashString treats null as 0. For PendingOp I only swap the import and the calls. The arguments and their order stay the same, so equal ops still produce equal hashes.

The risk is that the old helpers computed something slightly different, for example in how they handle nulls. I still need to check that each one matches its replacement before I drop it. hashInt keeps the odd argument order (value, hash, factor) that Project already depends on. Every model importing util.Strings has to move over. Comments in Place, Project and Contact that still name Strings methods should probably be updated too. A test should pin exact hashCode values for fixed field values, including null text fields where the types allow them, check that equal ops hash alike, and compare toString output.